The tests point the start's module pull at a hardcoded loopback port, 9, and assume nothing answers there. On a machine where something does listen on that port, the pull could reach it and install modules in the background mid-test. The tests need an update host that reliably refuses connections, so they stay deterministic.

Today, chargerCodeScannedFromTheBottomBarOpensOnePage sets thanos.update.host to a fixed loopback address on port 9 before it calls InitialLauncher.initMainProcess and signs in. The aim is that the start's module pull reaches no bundle server. That holds only if port 9 is closed on the machine running the tests, and nothing guarantees it. The MainActivityTest setup and its new-process path make the same assumption. I would rather ask LocalServer, which the tests already use to start a local API domain, for an address that is known to be closed: closedAddress(). Each test then gets a refusing endpoint. I would not pick some other fixed port, because that has the same flaw.

In this file the change is the new import of LocalServer and swapping the one literal for the helper. The existing save and restore of updateHost stays as it is. The consented method in MainActivityTest now declares throws Exception, so closedAddress probably can throw, and this test method already declares it. What should be pinned down is that the pull fails fast and installs no modules. The charger-code scan should still open exactly one page.